CursorFragmentPagerAdapter keeps its map from page objects to item ids as a raw HashMap. Lookups therefore need an unchecked cast, and the compiler warns about raw types. The map should carry real key and value types, as other adapters and caches in the app now do. Behaviour must stay the same.

Right now itemPositions is a raw HashMap. The position lookup pulls the entry for a page object and casts it to Integer. If the value is present and positionIndex is set, it is resolved through the SparseIntArray; otherwise the result falls back to POSITION_NONE. Because the map is untyped, nothing stops a wrong value type from being put in, and the cast only fails at runtime. I'll declare it as HashMap<Object, Integer>. The key stays Object because pager page objects are handed to us untyped. With that, the cast in the lookup can go.

The field is protected, so subclasses that put into it probably need a look to make sure they store Integer values. Anything else would now fail to compile, which is the point. The null check on itemId and the POSITION_NONE fallback stay as they are. A test should confirm that a known object still maps through positionIndex, and that an unknown object, or a null positionIndex, still yields POSITION_NONE.